The three anonymous request classes in UtilHttpConnection each override getHeaders() and build their header map in a local variable called mHeader. The "m" prefix is the project's usual marker for member fields, so on a local it misleads readers into thinking the map is shared instance state, possibly reused across requests. I want the local in each getHeaders() renamed so it reads as what it is, a fresh per-call map of headers. Behaviour must not change at all: the same Accept-Language header, the same conditional Authorization header, and the same map returned.

Each of the three getHeaders() overrides in UtilHttpConnection does the same thing. It creates a new HashMap<String, String>, puts "Accept-Language" with Locale.getDefault().getLanguage(), and then checks the token type and access token from AppSharedPreferences.getInstance(context). If neither is empty nor "null" (ignoring case), it adds "Authorization" as the type, a space, and the token. Then it returns the map. The comment above the first one says the headers are computed when the request is sent, not when it is enqueued, and that only holds because the map is built fresh on every call.

The trouble is the name mHeader. In this style an m prefix marks a field, so someone skimming could easily think the header map lives on the request object and carries over between calls. That would cut against the very point the comment makes. The name is also singular for something that holds several headers. Calling it headers fixes both: it reads as a plain local and says what it holds.

I'm only doing the rename, in all three places. The same block is copied three times and could become one shared helper, but that would change how the file is structured. It would also mean deciding where the context reference comes from, and it goes past the scope of a naming cleanup. I also leave alone the repeated AppSharedPreferences.getInstance(context) calls and the equalsIgnoreCase(...) == false style. Changing those belongs in separate work, so this edit stays purely mechanical and easy to review. Anything I don't touch works exactly as before.

The thing to be careful about is catching every use of the old name inside each method. That means the declaration, both put calls and the return. Missing one would break compilation, or, worse, leave a reference that resolves to something else if a field called mHeader exists elsewhere in the class. Before committing I still need to check that no such field exists, so that an overlooked occurrence can't compile quietly against it. Since each variable is local to its own anonymous class method, the three renames can't clash with each other.

Behaviour doesn't change, so no new logic needs testing. A useful test would still fix in place what the headers contain. With empty or "null" token values, only Accept-Language should be present. With a real type and token, Authorization should be exactly "type token" next to Accept-Language. Running that check on all three request kinds before and after the rename should give identical maps.